The shared suspendable body class that TransferService launches is called CoroutineLambda2. That name says nothing about what the class does, so readers of the service's job launch can't tell what runs. It should be renamed to something descriptive, with behavior left exactly as it is.

TransferService starts its work in a branch that runs only when job is null or no longer active. That branch acquires the "transfer" hold on the widget updater, builds a CoroutineLambda2 with kind 15, the service as subject, and count 0, and hands it to BuildersKt.launch on scope. The class is a dispatcher: kind selects which body runs on subject, and count only matters for kind 4. The trailing 2 in its name gives no hint of any of this. Renaming it to SubjectJobLambda makes it clear that it runs a job on a subject.

This is a pure rename. The constructor arguments and the launch call stay the same, so kind 15 still casts subject to the type that kind expects. Here that must remain the service, because a mismatched pair throws ClassCastException. Other callers of the class probably need the same import and constructor update, and I still need to check those. A test should confirm that starting the service launches kind 15 against the service with no cast failure.